Every menu, panel and list entry keeps its command, meaning the server-sent action code plus its parameters, in a field named as if it were an icon. Readers of the popup-menu dispatch and the renderer misread it as a sprite. The field's name should say it holds the entry's command.

In the Engine, the popup menu looks at the selected item's `icon.id`. When it is positive, the code hands that object to `GameScreen.dispatchMenuItem` and sets `actionPending` to 1. This happens in two places: the fire-key path and the case 17/20 path. The field is an `Action`, not a sprite. The protocol handler fills it with an id, then y, width, height, rowCount and colCount. The renderer treats an id of 0 or less as "opens a submenu" and passes the object to `runAction`. So the name `icon` is simply wrong. The `PanelState` doc comment even calls it the command. I'm renaming the field on `MessageSlot` to `action`. I could wrap it behind an accessor, but every caller already reaches the field directly, so a plain rename is the smallest honest fix.

Every use has to follow the new name. That includes the reader loops for `popupMenu`, `cameraList` and `sensorList`, and the renderer's `primaryPanel` and `recordGrid` checks. Other files probably touch it too, and the compiler will flag any I miss. Behaviour must not change: the same `> 0` and `<= 0` tests and the same dispatch arguments. A quick test should check that a popup item with a positive id still dispatches and sets `actionPending`, and that one with id 0 does not.